The journey map screen no longer builds. Its helper closures, its companion callers and the updated journey view model call members on the map fragment that it does not have: the attach hand-off, loader and lease-status refresh, swap start and swap-state flags, nudge actions, redirect-to-element, marker selection, the empty-state panel, the in-app notification banner and the penalty-refund nudge check. A few state properties also clash with their setter functions. I want the fragment to provide all of these so the screen compiles and the attach, swap, lease and notification flows work again.

Right now the fragment only has part of what its collaborators expect. The map-drawn closure reads ymaxZoneModel, ymaxAndZoneModel and calls drawSelectedMarker and findMarker through a mapHelper that is nullable. The attach closures expect proceedWithAttachBike and a loader toggle. Other callers expect swap entry points, lease-status reloads and companion helpers for the notification banner and the penalty-refund nudge. None of these are declared, so the class fails to compile.

There is also a quieter build error. The properties endRideAtZone, isRideActive and isLeaseMode are vars, so Kotlin generates JVM setters named setEndRideAtZone, setRideActive and setLeaseMode. The fragment already declares functions with exactly those names and signatures, which is a platform declaration clash. I'll rename the backing vars to endRideAtZoneChosen, rideActiveState and leaseModeOn and keep the functions as the public way in. Anything elsewhere that reads the old property names, especially from Java, still needs a look.

I'll keep each missing member thin and delegate to what already exists, without rewriting the closures. The loader goes through viewModel.loadingLiveData2. Swap starts go through LtrJourneyViewModel.checkLeaseSwap or viewModel.requestForSwap. A lease refresh goes through fetchLeaseStatusV2 and then copies viewModel.leaseStatus into leaseStatus, leaseStatusResponse and leaseDetails. The alias names the closures use (ymaxZoneModel, ymaxAndZoneModel, mapBinding, proceedWithBikeAttach, refreshJourney, refreshRoutes) are plain getters or forwards over the existing yMaxAndZoneModel, binding and refreshMap. That way there is one source of truth and no duplicated state. The photo screen gets a registerForActivityResult launcher created at property initialisation, so it is registered before the fragment starts, as the API requires. On RESULT_OK it reloads the lease status with the loader shown.

Edge cases need care.

- **Redirect:** with no mapHelper, an out-of-range position or no marker, opening a redirect must simply return.
- **Notification banner:** a text or background colour that fails Color.parseColor must leave the layout's colour in place. That is why each parse is wrapped in runCatching and the banner is still made visible.
- **Nudge actions:** code 5 starts the ride on the lease's bike, falling back to viewModel.bikeName. Code 6 starts the swap flow. Other codes do nothing.
- **Panel and empty state:** showPanelIfNeeded only collapses the bottom sheet when the empty state is off. showEmptyState hides the sheet.
- **Lease reload:** fetchLeaseStatus accepts fromAppLaunch and source but does not use them yet. It always clears the loader when the result comes back and refreshes the lease only on success.
- **Swap state:** updateSwapState keeps isSwapState and the existing isSwapping in step.

Alongside this, the view model changes its callback types. cancelVehicleSwapRequest now gets a typed Result, initiateVehicleHandover takes a nullable body and hands its callback a Result<OtpTriggeredResponse>, and canAttachLiveData now carries the battery-swap status. It also exposes showLoader as an alias of the same loading LiveData. The closures that call mapHelper change to safe calls and use moveCameraTo. The canBikeAttachDetails callback still hands back an untyped result, so I'll cast it to Result<CanAttachBikeResponse> before passing it to the start-for-result closure.

Tests should check the following:

- isPenaltyRefundNudgeEnabled is true for RESERVED and BIKE_ATTACHED and false for every other status.
- openRedirect with an out-of-range position leaves the camera and selection untouched.
- startAction with codes other than 5 and 6 has no effect.
- showInAppNotification with a malformed colour still shows the text and the banner.
- A RESULT_OK from the photo screen triggers a lease-status read, and other results do not.
- The renamed flags are set through setRideActive, setLeaseMode and setEndRideAtZone, and setRideActive also posts to journeyStatusLiveData.